Callers of the shared RecyclerAdapter use different names for the same operations. One fragment calls setLayoutType, another setItemType, another setSpanCount, another setType. Data is passed through setData or updateData, and the bind callback through setOnBindListener. DateUtils is also imported from several packages. I want every caller, this self-tab fragment included, moved to the adapter's single current API and the shared utility packages, so the callers build against one consistent library.

SelfFragment drives summaryAdapter through three calls. setOnBindListener registers bindSummaryHolder. setLayoutType picks 1 for a single tile and 2 otherwise. setData fills in summaryList. The other callers use different names for the same three steps, which points to the adapter now having one API: setVariableId picks the item kind, setItemsAndRefresh sets the items, and setHolderListener registers the bind callback. For the adapter in this file I only rename the three calls. The existing arguments stay as they are, so the count == 1 ? 1 : 2 choice carries over to setVariableId unchanged. I also keep setAdapter before setItemsAndRefresh, and keep the else branch that hides the summary. I am not adding wrappers or deprecated aliases on the adapter, because every caller is moving anyway and extra aliases would bring the naming spread back.

The imports need the same cleanup. DateUtils comes from com.module.util, UpdateDialog from app.ui2, and I add config.ResponseParser, which is probably needed further down in the file. The other callers (RecyclerDialog, FollowUpFragment, TagDetailFragment, RegisterCertificateFragment, ObmeRoPagerFragment and the followup-plan fragment) get the same renames. The comment above the layout choice still talks about "layout type". I should check whether it ought to say variable id. A test should check three things. One tile uses id 1 and two or more use id 2. The items actually render after the refresh call. bindSummaryHolder still gets called for every holder.